The overlay classes build their layouts in code, and they pass raw integers such as -1 and -2 as layout widths and heights. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" in order to follow the layout. This applies to the exterior filter overlay and the FAQ overlay. I want these sizes to say what they mean, so the layout code reads clearly and is harder to get wrong when someone edits it later. The resulting layout must stay exactly the same on screen.

In the exterior filter overlay I build the view tree by hand. That tree holds the favourites chooser, the left-hand RelativeLayout called stuff, the bottom bar of three tap zones (botbg), and the bottom slider. Every layout params object gets bare -1 or -2 for width or height. The same pattern shows up in the FAQ overlay, where the FaqView is added at -1 by -1. The code runs correctly. The problem is readability: -1 and -2 are the numeric values of the framework's match-parent and wrap-content sizes, but nothing at the call site says so.

I am replacing each literal with the named constant, LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The constants hold the same values, so nothing about behaviour can change. I use the unqualified LayoutParams that the file already resolves, rather than spelling out FrameLayout.LayoutParams or RelativeLayout.LayoutParams every time. The constants are inherited from the base ViewGroup params, so any of those classes gives the same value. I still need to check that the unqualified name resolves in both classes, either through an import or through the view hierarchy they extend. If it does not, I add the import.

Two values stay as they are. The 0 width in the weighted LinearLayout params is a real size that weight = 1 depends on, and it is not a sentinel. The computed pixel width from AppModel.overlayLeftSize minus overlayDiff also stays. Margins, rules and the bot_h dimension are untouched. No logic changes, so a test would only confirm that the views still fill their parents, that botbg keeps the bot_h height, and that the slider still wraps its content at the bottom.